The tab underline in the split web page only behaves for two or three tabs. With four tabs, tapping a tab underlines the wrong one, or leaves the underline where it was. With a single tab, tapping it hides the only underline, or may fail outright. Screens are starting to use other tab counts, so the underline should sit under whichever tab was tapped and be hidden under every other tab, however many tabs the page has. The debug printing on each tap should also go.

Today checkLine doesn't use the tapped index directly. It computes range as names.size() minus the index and switches on that, with cases 3, 2 and 1 hardcoded. It also checks whether line_array.size() is greater than 2 to tell the three-tab layout from the two-tab one. That works for two and three tabs only. With four tabs, index 0 gives range 4, which hits the default and does nothing. Indices 1, 2 and 3 map to cases 3, 2 and 1, so the underline lands one tab to the left each time. With one tab, index 0 gives range 1. That hides line 0 and then reaches for line_array.get(1), which probably throws unless the list holds more entries than there are tabs.

The mapping from distance-to-the-end onto fixed positions is the root problem. I could add cases for 4 and 0, but that keeps the same fragility. The simplest correct rule is to walk every underline and make only the one whose position equals the parsed index VISIBLE, and set the rest to GONE. I'll loop over line_array.size() and not names.size(), so I never index past the underlines that actually exist. The System.out.println calls and the now-unused max_amount go away. The parsing of int_val stays as it is.

The existing three-tab test should keep passing. I'll extend it to open the page with one tab and with four tabs, each with a title and per-tab URLs. Then I tap the tabs in reverse order and assert that only the tapped tab is underlined each time. Tapping in reverse order catches any leftover off-by-one.